The pending-order reporting (canceling waiting orders when a user logs out of the user-info screen, and reporting the user after login) is tied to the app server's request class, which is being reshaped around the newer screens' requests. Both calls should keep working through a dedicated order helper.

On logout, the confirm-logout branch in ShowUserInfoActivity calls ServerProxy.cancleOrderPro with the activity and share.getUserId(), then clears the stored user info. LoginUtil calls ServerProxy.setOrderPro(mContext, userId) after a successful login. The reworked ServerProxy in com.pelnovel.snm.http now holds the newer screens' requests: recommendations, user info, search and the like. The order helpers probably no longer belong there, and may not exist there at all. So I am pointing both call sites at OpeProUtil in com.pelnovel.snm.utils, which has the same method names and arguments. I am not rebuilding the order logic inside the proxy.

The ordering in the logout branch stays as it is. The cancel call still runs before share.clearUserInfo(), so the user id is read while it is still stored. The ServerProxy import is swapped for OpeProUtil in both files. Any other caller of the old order methods still needs a look. A test should confirm that logout issues the cancel with the current user id before that id is cleared.